The item-counter listener has some clutter: the "destroy-tools" and "kill-tools" list checks force-cast the configured lists before testing membership, and the `up` helper spells out the full player class path. This makes the code harder to read. It should be tidied with no change to which tools get counters or how counters go up.

The block-break and kill handlers both take the item's Material name as a string, such as "DIAMOND_PICKAXE", and check whether the configured list contains it. Each check wraps `config.getList(...)` in a cast to `MutableList<*>` first. That cast adds nothing. `getList` already hands back a list that Kotlin sees as a platform type, and calling `contains` on it directly works the same way, because the check only reads the list. Dropping the cast leaves the logic as it is. If a key is missing, `getList` returns null and the check still fails with an exception, just a different one than before. I am not changing that here. The `up(x, cnt, mi, pi)` signature uses `org.bukkit.entity.Player` written out in full. I want the short `Player` name instead, which needs the import to be in the file. It probably already is, since the handlers deal with players, but I still need to check it.

Nothing else should need to change: the `when (x)` branches in `up`, the lore layout (one line for destroy tools; line 0 for players and line 1 for mobs on weapons), and the `destroy-up` settings stay as they are. A test should pin down that a tool named in "destroy-tools" or "kill-tools" still gets its counter and one that is not named does not.